The end-to-end job tests tap icons and buttons in a way that fires the click even when a real user could not reach the view, for example when it is hidden, collapsed or never laid out. A test can then pass while the screen is broken. Every tap on site, doctor, chemist, visit, survey and expense screens, and the date pick, should fail unless the view is actually on screen and drawn.

In this site test, the product-line flag icon and the camera icon go through AppDriver.tapShown, while the location update screen calls performClick on imageLayout.ivThird directly. performClick ignores visibility and layout entirely. tapShown probably only checks isShown, which looks at visibility up the parent chain. A view that is visible but has no size, or has not been measured and laid out yet, still passes that check, and no user could tap it. So both forms can hide a layout regression.

Rather than changing tapShown's meaning under its existing callers, I want one stricter helper in AppDriver. It should check that the view is shown, laid out and has a non-empty size, and only then click. Every tap across the job tests moves to it, including the shared pickFile in the survey tests and pickDate inside AppDriver. Views inside dialog fragments and child fragment containers may need the main looper idled before their layout completes, so the helper should probably settle layout first. A test should pin down that a gone or zero-size view makes the tap fail with a clear message instead of clicking.